The dependency-injection glue still refers to the DI library through short, opaque names: a deferred lookup class holds fields c, d, e and f and calls c.b(d, e, f), and the type names w.b.c.k.a and w.b.c.m.b give no clue what they are. The wanted outcome is that this code uses the library's real public Koin types (Scope, Qualifier) and method names, so it is readable and keeps working against the actual library API.

Today class a is a Function0 that captures four values at construction and, on each invoke, passes them unchanged to c.b(d, e, f). The argument order and the other definitions show what these are. The first field is the resolving scope. The second, of type w.b.c.k.a, is a qualifier. Then come the KClass being requested and the parameters Function0. I'm retyping the fields as Koin's Scope and Qualifier and renaming them scope, qualifier, type and parameters. invoke then calls scope.get. The catch is argument order: the old call passed qualifier before type, but Scope.get in the version I'm targeting takes the KClass first, then qualifier, then parameters. So I need to reorder the arguments, not just rename.

The same move has to happen everywhere else. The definition lambdas cast their receiver to Scope and call get. The ViewModel lazies call ViewModelCompat.getViewModel with a plain Java class and take a Qualifier. Any caller that constructs a should probably be checked for matching argument types. A test should pin down that invoking a calls the scope with the captured type, qualifier and parameters in the right positions.